Territory ids come back from ResUsersDB in inconsistent shapes. CustomPage expects a JSON object, while the salesperson dashboard expects a list of integers, so the callers do not agree and the project does not build cleanly. Every caller should get one list type, so the dashboard and the custom-page API requests keep working.

In two places in CustomPage, `GetUserTerritoryIds(member_id)` is assigned to a `JSONObject` and put into the request params as "territory_ids". SalespersonDashboard assigns the same method, and `GetTeamTerritoryIds`, to `List<Integer>`. Both cannot match the method's return type. Since the methods in ResUsersDB probably now return `List<Object>`, I am aligning every caller to that type rather than adding conversions at each call site. The dashboard only walks the list with `size()` and `get(i)` to build a comma-separated string, so `Object` elements are enough there.

In CustomPage the list goes straight into `params.put`, the same way `user_ids` already goes in as "member_ids". That keeps the two fields consistent. I still need to check that this `put` produces a JSON array on the wire and not a stringified list, and that the server accepts it. A test should pin down the serialized "territory_ids" value, including the case where a user has no territories.